When the header says the data is stored uncompressed, the decompressor returns the entire backing array instead of only the requested offset/length slice. Callers passing a slice of a larger buffer get the wrong bytes. Also, a malformed stream that fails during inflation leaves the decompressor in a dirty state.

In the uncompressedLen == 0 branch, ARDecompressor allocates outBytes sized to compressedBytes.length and copies from index 0. The offset and length parameters are ignored. Any caller that hands in a window of a bigger buffer gets every byte of the array, including data before the offset and after the slice. The fix is to allocate a length-sized array and copy from offset. An empty slice then yields an empty array. Separately, the other failure paths call cleanDecompressor before throwing: a negative uncompressedLen and a short inflateUpTo result. A DataFormatException thrown from inside inflateUpTo skips that cleanup, so the next call probably starts from a dirty inflater.

I'll catch DataFormatException around inflateUpTo, clean up, and rethrow the same exception. That keeps the method's exception contract unchanged. I could wrap everything in a finally block, but the success path must not clean up, so a targeted catch fits better. Tests should cover three things. A pass-through call with a nonzero offset must return exactly the slice. A corrupt stream must throw DataFormatException, and a following valid decompression on the same instance must still succeed.